In HomeFragment, the parameters of querySumEnterprise carry the "m" prefix (mAuth, mToken, mUsr, and so on). That prefix is meant for fields. Anyone reading the URL-building code can easily think it uses the fragment's fields instead of its own arguments. The parameters should have plain names, and the request should stay exactly the same.

Right now querySumEnterprise takes six parameters: mAuth, mToken, mUsr, mOid, mPrsn and mApi. It copies them into the PSEMBServices query string inside an anonymous Runnable. The class probably has fields with the same m-style names. If so, these parameters shadow them, and inside the thread body it is unclear which value the URL really reads. I'm renaming them to auth, token, usr, oid, prsn and api, which matches how the other fragments in this cleanup are being tidied. The parameter order stays the same, so callers need no edits. The query keys and their order (usr, api, tkn, auth, oid, prsn) stay the same too.

The risk I need to check is a leftover reference. Once the parameters are renamed, any use of mToken and the others still left in the method would silently bind to a field, if one exists, and not cause a compile error. So I have to read the rest of the method body for stray m-names. There is no change in behavior to test; a build and one home-page query that returns data are enough.